Callers can't delete a cookie through the Set-Cookie header this class builds. Passing a Max-Age of 0 is dropped silently, so the browser keeps the cookie. A Max-Age of 0 must reach the header so that a cookie can actually be removed.

The header builder in SapiCallbacks appends "; Max-Age=" only when maxAge is non-null and greater than zero. A caller who passes 0 to expire a cookie gets a header with no Max-Age at all. The browser then treats it as a session cookie and keeps it instead of deleting it. The comment above the builder even states that non-positive values are left out. The fix is to emit Max-Age whenever maxAge is non-null and to update that comment so it says 0 deletes the cookie. I could widen the check to "maxAge >= 0", but I'm dropping the sign check entirely. That way negative values also pass through unchanged, which a cookie Max-Age probably expects to mean expire immediately, rather than being second-guessed here.

Null still means "omit the attribute", so callers that want a session cookie are unaffected. The other attributes keep their existing null/empty checks. I should check callers that might have passed 0 or a negative number meaning "no Max-Age", because they will now expire the cookie. Tests should pin down four cases: maxAge 0 yields "; Max-Age=0", a positive value is unchanged, a negative value appears as given, and null omits the attribute.